The tile map object held by GameCanvas is named `sideMenu`. That name is misleading. It serves walkability, pathfinding, area marking and map dimensions, not a menu. Rename it to something that says it is the map, so readers stop confusing it with UI code.

The static field `GameCanvas.sideMenu` is what the Enemy constructor calls `markArea(posX, posY, sizeX, sizeY)` on, to reserve the enemy's footprint. Other classes use the same field for `walkableAt`, `getAt`, `getTile`, `getCellIndex`, `findPath`, `loadObjects`, `pixelWidth` and `columns`. All of these are map operations, so `sideMenu` is simply a wrong name. It also leaks into the Enemy Javadoc, which says the area is reserved "in the side menu". I'll rename the field to `map` rather than add a second alias, so there is only one name to keep in sync.

This is a pure rename. Behaviour must not change. In Enemy that means touching the constructor call and its doc comment. The same swap is needed in Fighter2, EntitySpawn, MoveController, BattleScene, CharacterBase and GameCanvas itself. I still need to search the whole project for any leftover `sideMenu` reference. `EntitySpawn.onTick` calls `isOpen()` on the field, which probably also needs a look. There is no new logic to test. A successful build and a quick play check that enemies still block their tiles is enough.